The directions page points at an unclear nested name for its travel mode, `IntentData$TravelMode`. It also builds its intent list through an opaque helper, `wa.b_2.v`. The code should read plainly and use a clear travel-mode type and standard list handling. The behaviour must stay the same: one bicycling directions link.

Right now MapsDirectionsPage holds a `travelMode` typed as `IntentData$TravelMode` and defaults it to `Bicycling`. It appends `&travelmode=` plus the lower-cased name of the mode to the Google Maps dir URL and returns the single link intent through `wa.b_2.v`. I can't tell what that helper does from its name. Since `toIntents` returns a `List<Intent>`, it is probably a single-element list. Java's own `Collections.singletonList` says that directly. It also matches what I'm doing in UrlPage, PlayStorePage and LocationSettingsPage. The travel mode becomes a standalone `TravelMode` enum in the same intent package, so its lower-case name is still the travelmode value.

That list is immutable. Callers that iterate, such as `tryToStartActivity` in the permission handler, are fine, but I still need to check that no caller tries to change it. The URL and coordinate formatting stay as they are, so a test should pin the exact URL for fixed coordinates. It should also check that the page yields exactly one intent and that the default mode is `Bicycling`, which gives "bicycling".